The callback type nested in CommonSubscriber, SubscriberListener, is currently a class, so every presenter must call its constructor when it creates a listener. This means a listener cannot be an object that already extends some other class. It also adds constructor calls to every network call site in AttentionPresenterImpl and the other presenters. SubscriberListener should become a plain contract that callers implement. Every presenter should still compile and behave exactly as today: the same progress-dialog handling, the same check for a result of "1", and the same success and failure reporting to the view.

Each network call in AttentionPresenterImpl builds an anonymous object that extends CommonSubscriber.SubscriberListener<T>() and passes it to CommonSubscriber<T>. The methods are attention with a position, attention by bUid, interested, sendhello and attentionList. The empty parentheses show that SubscriberListener is a class with a no-argument constructor, probably abstract. The anonymous object overrides onNext, which checks for a non-null result whose result field equals "1" and then notifies mView. In the methods that open a dialog, onNext also dismisses it. The same pattern appears in BlackPresenterImpl, AlbumPresenterImpl, DynamicListPresenterImpl, DynamicDetailPresenterImpl and probably other presenters.

I am turning SubscriberListener into a Kotlin interface inside CommonSubscriber. Once it is an interface, a supertype constructor call is a compile error, so every `SubscriberListener<X>()` becomes `SubscriberListener<X>` across all presenters. The change has to happen everywhere at once or the build breaks. I am keeping the listener type rather than replacing it with function-typed parameters on CommonSubscriber. The interface keeps every existing override in place, so each call site changes by a single pair of parentheses and none of its logic is touched.

The main risk is in CommonSubscriber itself. If the current class gives default bodies for onError, onCompleted or similar methods, the interface has to keep those as default implementations. Otherwise an anonymous object that overrides only some methods stops compiling. If the class holds state or needs constructor arguments, it cannot become an interface as it stands, so I still need to check that. Any Java callers also still need a look, because Kotlin interface defaults are not automatically visible from Java. I will search the whole project for every subclass or anonymous use of SubscriberListener, including the further presenters I have not opened yet.

The compiler mostly pins this down: every call site must build against the interface. Behaviour is what a test should fix. For attention, sendhello and attentionList, a result of "1" must still reach the view as success, and a null or non-"1" result must still report failure. Wherever a progress dialog was shown, it must still be dismissed. interested must still report null data on failure and open no dialog.